The rating-request code in TruthOrDareActivity copies values into snake_case locals that are used only once, and one of them shadows the `rating` property. Several places also cast the result of an untyped `findViewById` to a view class. This is noise that hides what the code does. Tidy both patterns so behaviour stays exactly the same and the code reads more plainly.

When the rating request is built, the code copies `MainActivity.settings.gameCategory`, `truthDareID` and `rating` into the locals `dictionary_index`, `question_id` and `rating`. Each one is then used only once in the params map. The `val rating = rating` line is the worst, because it shadows the property with itself for no reason. I'll drop those three locals and put the values straight into the map, still calling `.toString()` on the category and the rating. I'll keep `lang` and `action`, because they compute fallback or derived values and their names explain them.

`applyButtonColorFilter` calls `findViewById<View>` and then casts with `as TextView` / `as ImageView`. The typed form `findViewById<TextView>` does the same job more directly. I'll update its KDoc to say "this throws" instead of "the cast throws", since there is no explicit cast any more. `SelectThemeInGameManager` uses the same pattern and gets the same cleanup. Other call sites probably need a look too. Behaviour should not change: the request parameters and the button tinting come out identical. The useful check is that the map still contains the same keys and string values.